The VHCI server's bridge to Java reports only a bare event code (attached or detached) with a device ID string. That gives listeners nothing to describe a device with: no vendor, product, class, name or which session VHCI holds it. It also cannot say whether the daemon opened a device or was granted permission for one. Listeners should receive the full current device list with descriptions, plus the access and permission outcomes, and callers need a way to ask the server to report its list again.

Right now SRUsbServerJNI has a single native callback, onNativeEvent(int, String). It forwards an EVENT_DEVICE_ATTACHED or EVENT_DEVICE_DETACHED code and a device ID to one listener method. DeviceMonitor keeps only a set of ID strings from it, so it cannot filter by device class, show product names, or know which VHCI a device belongs to. DeviceMonitor is now being rebuilt around UsbDeviceInfo objects, a session filter and VHCI tracking, so the JNI side has to provide that data. I'm replacing the incremental attach/detach events with a whole-list callback, onNativeDevices(UsbDeviceInfo[]), which wraps the array with Arrays.asList. A full snapshot is simpler than keeping deltas in step, and the monitor can work out added and removed devices itself.

Access and permission results share one native entry point, onNativeResult, with a boolean that picks the listener method. This keeps the JNI method lookup to one signature instead of two. I also add refresh() backed by nativeRefresh(). It returns false when the server isn't running, which lets DeviceMonitor.refresh() report an error instead of waiting for an answer that won't come. Both callbacks copy the volatile listener into a local before the null check. The native library has to be updated to match the new method names and signatures, and the old event constants go away, so any remaining users need checking. A test should confirm the listener gets the device list in order, and that the permission flag picks the correct callback.